The list-item bindings in the test screen's view model, and in the other item-list view models and dialogs, refer to data-binding variables by hard-coded integer ids such as 58 and 33. Those integers are only valid for one particular build of the generated binding ids. Adding or renaming any layout variable can shift them, so items silently bind to the wrong variable or to none. The bindings should keep pointing at the intended item and click variables no matter how the ids are regenerated.

Right now `TestFrgViewModel.itemBinding` calls `ItemBinding.of<TestItem>(58, R.layout.item_test)` and `.bindExtra(33, onItemClick)`. A comment explains that these are the BR ids for the item data and the click handler. Those values come from the generated BR class, whose numbering is probably assigned in sorted order across every layout variable in the module. Any new variable anywhere can renumber them, and nothing at compile time would flag the mismatch.

The fix is to import `com.dorlalor.ai.BR` and use `BR.tItemModel` and `BR.onItemClick`. The names must match the variable names declared in `item_test.xml`, so I still need to confirm those names there. Once the symbolic constants are in place the explanatory comment is redundant, and I'll drop it.

I'm applying the same replacement in `HomeViewModel`, `CheckViewModel`, `ChooseViewModel`, `PrinterConnectModel`, `ChooseCheckInDialog` and the remaining places. Fixing only one file would leave the same fragility everywhere else. While I'm in this file, I'm renaming the `p0`/`p1` lambda parameters in `rankingItem`'s sort to `item1`/`item2` for readability; the comparison itself stays the same.

A test should inflate `item_test` through the adapter and check that the `TestItem` and the click handler land in the correct variables.